Tapping "send interview invite" from a chat does nothing useful today, because the interview-invite screen is not registered in the main navigation graph, so the ChatInterviewInvite route has no destination. Recruiters need to reach that screen from a conversation to pick a job, date, contact and address and send the invite.

In the main graph, both the import of ChatInterviewInviteScreen and the composable for Screen.ChatInterviewInvite.route are wrapped in WAITS-LEFT-OUT comment blocks. They were parked until the screen itself compiled. The screen is now written against the current APIs. It calls viewModel::submit, ChatJobSelectDialog takes onJobClick and isLoading, the contact dialog takes onAdd, the picker sheet takes currentSeconds, and the date row uses InterviewDayCell. The UI state now exposes needSelectJob, inviteName and selectedDate. So I can drop the comment markers and let the route register.

I am uncommenting rather than rewriting the destination. The existing block already takes routeArgsArgument and passes pickedAddress = interviewAddress, following the same pattern as its neighbours. The ChatInterviewDetailScreen import stays commented, since that screen is still left out, and I leave its block alone. After this I need a full compile of the nav module. Then a navigation check should confirm that navigating to the invite route from a chat shows the screen, and that an address picked elsewhere comes back into pickedAddress. The route args still need a look to confirm they decode as the screen expects.